On devices below API 23, the traffic screen shows today's and this month's usage swapped, and each app's traffic record may not be saved where the rest of the app reads it. Today and month figures should each show the right value.

Below API 23, the per-app accumulation adds `getTodayTotalBytes()` into `TrafficUtils.totalBytes` and `getMonthTotalBytes()` into `mobileBytes`. It then saves the record through `TrafficRecordStore.saveRecord`. The result screen is crossed in the same way: `todayUsedView` shows `getTotalTraffic` and `monthUsedView` shows `getTodayTotal`. I will flip the accumulation so today goes into `mobileBytes` and month into `totalBytes`. In `refreshTrafficViews` I will read `getTodayTotal` for today and `getMonthTotalTraffic` for month. I could swap only the labels on screen, but then the field meanings would stay inverted for every other reader of these totals. It is better to fix where the values are collected.

Persisting becomes `TrafficDatabase.getInstance(context).update(traffic)`. I still need to check that `update` also writes an app that has no row yet. I also need to check which fields `getTodayTotal` and `getMonthTotalTraffic` probably read. The API 23+ early return stays as it is. A test on a pre-23 path should feed distinct today and month values. It should then assert which total each one lands in, that the record is persisted, and that 23+ changes nothing.